Creating a PostgreSQL user from the Users folder's Create User frame silently does nothing. The statement it runs is accepted without creating the role and without any message. Dropping a user also does nothing, because no statement is produced. Both should work on current PostgreSQL servers. A user who creates or drops a role must see it happen in the database. Tests should cover the round trip.

For the "Create User" property, PostgresSubData writes CREATEUSER or NOCREATEUSER. PostgreSQL 8.1 made CREATEUSER a synonym of SUPERUSER and 9.6 dropped it. On a current server the statement therefore does not create the role, and it gives no message. dropUserSQL returns an empty string, so Drop User has nothing to run. I'll keep the old keywords for older servers and use SUPERUSER/NOSUPERUSER when getDBMajorVersion() is 9 or higher. That threshold also covers 9.0–9.5, where CREATEUSER was still an alias, so the swap is harmless there. For dropping, I'll build DROP USER with the name in double quotes so case is preserved, and return an empty string when the info is null.

The disabled h_userCreateDrop in DdlObjectsTest was parked on exactly this bug. It picked the connection node and looked the user up as a hidden node. Rather than revive it there, I'll delete it and put create and drop into DdlUsersTest, which owns user DDL. That test needs its own schema and a Users folder built under it, since free mode leaves that folder out of the tree. It needs ordered methods so drop runs after create. It should pin down that pg_roles gains the role after Execute and loses it after running the SQL that Drop User shows.